When a network request fails in the Output02_02 screen's failure callback, the app can crash instead of recovering. If the error has no message, or there is no error object at all, the handler throws. The progress spinner can also be left running. Failures should always stop the progress indicator and produce a usable retry message.

In onFailure, the non-null branch calls error.getMessage().length(). getMessage() may return null, which throws a NullPointerException. Even when it doesn't throw, an empty message skips Common.ProgressStop(), so the spinner stays on. The else branch runs only when error is null, yet it calls error.getMessage() to fill msg_disconnect_retry, so it is guaranteed to throw. I'll drop the length check and always stop progress when error is non-null. In the null branch I'll format the retry message with the HTTP status code, as "[HTTP Status : " + statusCode + "]". That value is always available. Null-checking the message would fix only the first crash and leave the else branch broken.

The same pattern is in the other Output activities' failure callbacks, so they need the same fix for consistency. Neither branch actually shows errMsg yet; that probably deserves a later look. A test should cover a null error and an error with a null message. In both cases there should be no exception, and the progress indicator should be stopped.